In the restore continuation, the field holding the activity that `runRestore` resumes on is named `restore`, which reads like a restore operation or result. It also sits beside a separate `activity` field. The names should make clear which field is the fixed owning activity, with no change in behaviour.

Right now the continuation takes an ActivityBackupRestore in its constructor and keeps it in the final field `restore`. `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `ActivityBackupRestore.runRestore(this.restore, this)`. There is also a mutable `activity` field, probably state saved across suspension. So two fields of the same type sit side by side, and `restore` says nothing about its role. I can't reuse the name `activity` because that field exists, so I'm naming the final field `owner` and the constructor parameter `activity`.

The parameter then shadows the field, so the assignment has to be `this.owner = activity`. It must not become `this.activity`, or the final `owner` would never be assigned and the class would not compile. The resume logic and label handling stay as they are. Any code that reads `.restore` directly needs a look. I'm also renaming the wrapping job class to match `runRestore`. A test should check that resuming re-enters `runRestore` with the constructor's activity rather than the mutable field, and that `label` gets its sign bit.